The emoji panel in the live-chat emotion fragment builds each page's grid with the same grid adapter that the regular chat emoji panel uses. Live emoji grids need to look and behave in a live-specific way, in line with how their clicks already go through a live-specific handler. Switching the adapter must not break the regular chat panel.

In EmotiomComplateFragment, the method that builds one emoji page sets spacing and layout on a GridView. It then attaches an EmotionGridViewAdapter with getActivity(), emotionNames, singleExpressionSize and emotion_map_type. Clicks are already routed through GlobalOnItemClickManagerLiveUtils for the given emotion_map_type. So the click handling is live-specific, but the grid rendering still goes through the shared chat adapter. Any change made to that shared adapter for live would also alter the regular chat panel.

I am creating a separate live adapter with the same constructor signature and pointing this fragment at it. I am not adding a flag to the shared adapter, because that would mix the two panels and risk regressions in chat. Keeping the signature means the call site only swaps the class. The import changes as well. I still need to check whether the old adapter is imported or used anywhere else in this file.

The new adapter has to treat emotion_map_type the same way the click manager does. Otherwise the tapped position could resolve to a different emoji than the one drawn. The delete cell at the end of each page needs the same care.

A test should confirm that each page's grid uses the live adapter. It should also confirm that tapping a cell inserts the emoji that cell shows, for each map type. The regular chat panel should still show its old grid.